The registry landing view models and models look up colours and strings through the `app.databinding14.Colors` and `app.databinding14.Strings` holder classes. These lookups should resolve against the app's own generated resource class instead. That keeps the refer-a-friend label text and its primary colouring tied to the actual app resources.

Right now `buildReferFriendText` wraps the model text in a `SpannableStringBuilder`. It fetches the refer-a-friend label through `app.databinding14.Strings` and colours it with `Colors.legacy_color_primary` from the same package. The span covers only the appended label, after a single space. `HeaderViewModel` uses the same holder classes for its colour and string IDs, and `ReasonListModel` uses `Colors` for its colour IDs. I want every one of these lookups to go through `com.eldaza.jossandmain.R` (`R.string.*`, `R.color.*`). Adding an alias layer would leave a second source of resource IDs in place, so I'm not doing that.

The fix is mechanical. I swap the import and qualify each reference as `R.string` or `R.color`, and the span range and append order stay as they are. I still need to check that every referenced name exists in the app resources. The other users of the old holders probably need the same swap. A test should confirm the label text matches the string resource and that the span uses the primary colour.